ErrorResponseBone no longer builds against the current bone navigation helpers and analytics event constructors. It should open its follow-up screens and post its error-response events the way the rest of the player code now does, with the same behaviour, so the player module compiles.

Right now ErrorResponseBone opens ErrorResponseSendBone and ErrorResponseCauseBone through show(this, ...), passing itself as an explicit first argument. Its events, including the close event posted with CLOSE_EVENT_VALUE, pass the current position as playbackTime = timeCursor. The show helper from the bones extensions is probably called as a plain extension on the current bone now, and the event constructor probably names its parameter timeCursor. TvVodFullScreenBone is being aligned the same way, for example controller.isVisibleSearchAgainButton. So this bone is out of step on two signatures, not on logic.

I could add a two-argument show overload or keep playbackTime as an alias on the event. Both would leave two spellings in the codebase, so I would rather call the current API directly. The values passed stay the same: responseType, the project, track and session ids, timeCursor and the event value. The close path still runs whether or not the close event was posted. Other call sites that still use show(this, ...) or playbackTime need a look. A test should check that the posted close event carries the bone's timeCursor and CLOSE_EVENT_VALUE, and that each selection opens the expected bone.